The utility that reads bundled asset files is named AssertUtil. That reads like an assertion helper, not an asset reader, and it misleads anyone reading or searching the code. Rename it so the name matches what it does, and keep every caller behaving exactly as before.

The helper in com.alvenia.tea42.util reads an asset in 1 KB chunks and returns "" on any failure. Several activities call its getString with getResources() and "jscode" in their prepare methods to load JavaScript for their web views. ShowMyselfActivity, DatingActivity and UUWebActivity all do this. The class name AssertUtil is a misspelling of "asset", and it suggests assertions. I am renaming the class itself to AssetUtil rather than adding a correctly named wrapper, because keeping both names would leave the confusing one in use.

The rename is purely mechanical. The method signature, the "jscode" asset name and the empty-string-on-failure behaviour all stay as they are. Every import and call site has to move to the new name, or the build breaks. I still need to grep the project for other references to AssertUtil beyond these activities. A test should check that getString still returns the asset contents for "jscode" and "" for a missing asset.